The helper fields on our styled views have names that don't match their jobs. "backgroundStyle" sizes the view, "spacingStyle" sets text, "shadowStyle" centers, and "outlineStyle" pads. Screens and subclasses also add their own aliases. This makes layout code hard to read. I want one consistent, descriptive set of helper names used everywhere.

HeaderPanel configures itself through the inherited StyledTextView helpers. It calls backgroundStyle.fillWidth to size the view and spacingStyle to set typeface, text size and color. It calls shadowStyle.center to center the text and outlineStyle.apply to pad it. None of those names describe what they do. Other views work around this by declaring their own aliases. InfoBanner keeps label and sizer, and HelpLcdText keeps label, text, sizer, size, shape and scaler. That leaves several names for the same object.

I'm renaming these on StyledTextView rather than adding more aliases. Aliases would only spread the confusion further. Methods get renamed to match: fillWidth becomes applyMatchWidthWrap, setColor becomes setTextColorResource, and apply on the padding helper becomes setAllPadding. Text is set on the view itself.

Every caller has to move together with this, including PresetsMenu, BaseScreenActivity, InfoBanner and HelpLcdText. Otherwise the build breaks. I also need to check that each renamed method still does the same thing. The padding path is one to watch, since PresetsMenu's item setup used margins.set before. A test or screenshot should confirm the header is still full width, centered, white and padded.